The "我的" (person) tab does not line up with the rest of the app. It reaches the version checker, the image loader and the immersive status bar through classes with unclear short names like a_2, b_2, e_2, c_2 and g_2. It takes the status bar height and dp sizes from a drawable helper in the common package. The new version-check and user-info listeners work with the real library types, so the tab and its listeners no longer agree. The tab should compile and behave as before: the same top margin, default head picture, update dialog and navigation-bar handling.

PersonFragment today imports e.b.a.d.a_2, e.b.a.d.b.b_2, e.b.a.d.b.e_2, e.f.a.c_2 and e.i.a.g_2. From how they are used, they probably stand for the version checker's entry point (getInstance().requestVersion()), its download builder, the UI data for the update dialog, Glide's with().load().into(), and ImmersionBar's hasNavigationBar. The names say nothing about what they are. In onActivityCreated the fragment also calls DrawableHelper.getStatusBarHeight() and DrawableHelper.dip2px(getContext(), 45) to push rl_top_container below the status bar.

The need comes from the listeners the fragment hands work to. VersionRequestListener implements com.allenliu.versionchecklib.v2.callback.RequestVersionListener. Its onRequestVersionSuccess takes a DownloadBuilder and returns a UIData, which it gets from PersonFragment.createUpdateDialog. PersonInfoObserver loads the head with com.bumptech.glide.Glide. Since createUpdateDialog still returns e_2, it cannot satisfy a listener that expects UIData, and request(new VersionRequestListener(this)) has to produce a DownloadBuilder. So the fragment must speak the same types: AllenVersionChecker, DownloadBuilder, UIData, Glide and ImmersionBar.

For the screen sizes I use a small ScreenUtils in com.elsavel.whtc.base, next to UserManager, AppConfig and RxSchedulers. It reads status_bar_height from the system resources and returns 0 if the id is missing. dip2px multiplies by the display density and adds 0.5 before truncating. I could keep DrawableHelper, but it sits in the listener's common package and is named for drawables, not for measuring the screen. It still needs a look whether anything else uses it before anyone touches it. Where else ScreenUtils should replace it is a separate question. Here only this fragment's two calls move.

The rest of the flow stays as it is. The version request still sends osType "1" and regionid "002002" to AppConfig.current.getServerUrl() + "app/version". It still sets the APK path under external storage "/whtc/" and calls executeMission(getSelfContext()). buildUpdateDialog still sets the title "版本升级", the download URL, and content made of the version code plus the version message. When the user is not logged in, the tab clears tvName and loads R.drawable.wd_head. setUserVisibleHint keeps its branch: with a navigation bar it turns off fitsSystemWindows and full screen, and keeps a transparent status bar with light font.

Edge cases mostly live in the listener, but they depend on the fragment. When the response cannot be parsed, the listener shows "检查更新失败，请重试" and returns null, so no dialog appears. A version that is not newer shows "已是最新版本". A current version at or below the lowest supported one sets a force-update listener that calls PersonFragment.exitAppFor. That method, and the public tvName and ivHead fields and showToast that PersonInfoObserver uses, must exist with those names. I should check that. The status bar height falling back to 0 simply means no top margin.

A test should pin down a few things. createUpdateDialog returns a UIData whose title, download URL and content match the model. The request chain returns a DownloadBuilder that accepts the download path. On a device with a status bar, rl_top_container's top margin equals the system status_bar_height and its height equals 45dp converted by density. The project's dependency setup should be checked so that all five library classes resolve.